Several map tests each build their own counter of Volley requests that are sent but not yet answered, so they can wait for the last reply before checking the screen. PublicMapFragmentTest, MapFragmentTest, MainActivityTest and RentHouseMapFragmentTest all repeat this bookkeeping in slightly different forms. Some remove their listener afterwards and some never do. The request-pending wait should become a shared ability of the common test base, so each test simply waits until the app's requests are answered and handled. That removes duplication and keeps the waiting behaviour the same everywhere.

Right now PublicMapFragmentTest sets up an AtomicInteger named open inside its test method. It registers a RequestQueue event listener on VolleyUtil.getQueue() that increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. It then calls idleUntil with open.get() == 0, either on its own or together with a MapScreen.shows check. The listener is never removed. MapFragmentTest has the same counter as a field, with a private settle() method, and adds and removes the listener in its setup and teardown. MainActivityTest inlines another variant. RentHouseMapFragmentTest tracks a set of pending requests instead of a count. These are four copies of one idea.

They all extend ApiTest, and ApiTest already replaces VolleyUtil.newRequestQueue with a fresh queue before every test in startApi. That is the natural place to attach the counter. The listener goes onto the queue at the moment the queue is created, so it counts every request for the whole test and no test has to register it. Because each test gets a new queue, there is nothing to unregister afterwards. The old queue is stopped and dropped together with its listener. This is better than keeping a per-test listener on VolleyUtil.getQueue(), which depends on registration order and on remembering to remove it. It probably also explains why PublicMapFragmentTest got away with leaking its listener. I still need to confirm that getQueue() returns newRequestQueue. If it does, counting on the queue ApiTest owns counts the same requests the old listeners saw.

ApiTest will offer two protected helpers. answered() reports whether the count is zero, for tests that combine it with another condition. settle() idles the main looper until answered() is true. In PublicMapFragmentTest, the first wait becomes idleUntil over answered() plus the district-bubble check. The two waits after the taps become settle(). MapFragmentTest drops its field, its listener wiring and its private settle(), keeps the rest of its setup and teardown, and inherits settle(). MainActivityTest replaces its inline counter with settle(). RentHouseMapFragmentTest uses answered() in openSunGarden and loses its Before/After listener handling, except for setting the type.

One subtle point is that counting starts earlier than before. MainActivityTest used to register its counter only after tapping main_tab_focus. With a counter that runs from test start, any request queued before that tap but still unanswered would now be waited for too. That is stricter but not wrong, since settle() still returns once all of them finish. A request that is queued and never finishes would hang idleUntil as it would have before, so behaviour there is unchanged. The map's own follow-up requests after moving to a reply are also still covered, because they are queued on the same queue before the count reaches zero.

No production code changes. The test suite itself is the check. PublicMapFragmentTest should still see the four district bubbles, then the 劝业场街 and 小白楼街 streets after a tap, then the community markers after the second tap. The other three tests should keep passing with the shared wait. Unused imports of RequestQueue, AtomicInteger and VolleyUtil go away from each test file.